The Apigee user-info Retrofit interface imports POST and RxJava's Single under unclear aliases (o_2, q_2), so its endpoint annotation and return type are hard to read. It should use the plain names, matching the cleanup going on across the codebase, with no change in behaviour.

ApigeeUserInfoApiService imports retrofit2.http.POST as o_2 and io.reactivex.rxjava3.core.Single as q_2. So getUserInfo is annotated @o_2("idms/user/4.1/users") and returns q_2<ApigeeUserInfoResponse>, while Body, Header and Headers are already imported under their own names. The aliases are only renamed imports, so the compiled interface is the same either way. They make this file inconsistent and force readers to look up what o_2 and q_2 mean. I'm dropping the aliases to restore the real names. I'm not switching to fully qualified names, because this file already imports Body, Header and Headers plainly.

The edge case is a clash: nothing else in this file is named POST or Single, so the plain imports are fine. Callers see exactly the same types. Other service interfaces, AccountStore, CatalogueRepository and the observable utilities carry the same aliases and are being cleaned up alongside. That includes the rx2 helper, which imports Single twice under two aliases. Beyond a successful compile, a test should pin that getUserInfo still sends a POST to idms/user/4.1/users with the JSON content-type header, the body and both header parameters.